Base64Codec has its method names backwards: encode turns Base64 text into bytes and decode turns bytes into Base64 text. Anyone reading RsaEncryptor or the login client is misled about what each call does. The names should match the behaviour, with the results unchanged.

Today, Base64Codec.encode(String) calls Base64.decode with NO_WRAP and returns bytes. Base64Codec.decode(byte[]) calls Base64.encode and returns a String. In RsaEncryptor.encrypt, the key is passed through Base64Codec.encode, yet the comment beside it says the key is being turned from Base64 into binary for X509EncodedKeySpec. So the behaviour is right and only the name is wrong. The login client's request bodies have the same mismatch, since they call decode to produce Base64 text.

I swap the method names rather than the bodies. Swapping the bodies would change what every existing call does. Swapping the names keeps each call site's output the same and only makes the intent readable. Because the two methods take different parameter types, any caller I miss should fail to compile instead of silently doing the opposite. In encrypt I also rename the local PublicKey to publicKey and return the cipher output directly. That final step still uses Base64.URL_SAFE | Base64.NO_WRAP, not the codec. A test should check that decode followed by encode returns the original Base64 text with NO_WRAP, and that request bodies and encrypt output match what they were before.